The app's startup code initializes the Google Mobile Ads SDK through single-letter class and method names that are unclear and break whenever the SDK is updated. Ad initialization should use the SDK's documented public API so it stays readable and keeps working across SDK updates.

Right now the application's startup code calls `o.a(this, new c_2() { ... })` and overrides a method `a` that takes a `com.google.android.gms.ads.u.b_2`. These names are unclear and are not part of the documented Mobile Ads surface, so any SDK upgrade can rename them and break the build. The documented equivalent is `MobileAds.initialize(Context, OnInitializationCompleteListener)`, with the callback `onInitializationComplete(InitializationStatus)`. I'll switch the imports and the anonymous listener to those names. The callback body stays empty, so behaviour shouldn't change: the app still starts ad initialization with the application context and ignores the status.

I won't wrap the SDK or add handling for the status, because that goes beyond the rename. Other places that use the same unclear ads names, such as banner or interstitial loading, probably need the same treatment and still need a look. A build check is the main verification. A quick smoke test should confirm that `onCreate` runs without a crash and that ads still load.